The cast mute button controller does not track the media client that its base session holder keeps. The button's enabled state may never follow the active cast session, and clearing on session end touches the wrong state. The button should enable and disable with the current session.

When the session ends, the controller removes its listener from `castContext.ד` and then nulls `this.remoteMediaClient`. `updateButtonState` reads that same field into a local of type `com.google.android.gms.cast.framework.media.u5d2`, whose name is unclear. It disables `muteButton` when the value is null or `י()` returns false. The class extends `CastSessionHolder`, and the holder probably keeps the current client in an inherited field named `session`. If so, `remoteMediaClient` either does not resolve or is a separate field nothing fills. The button would then stay disabled even with an active session.

I'll point both the clearing and the read at the inherited `session` field. I won't add a second field, because keeping two copies in sync invites the same drift. The local variable keeps its `remoteMediaClient` name, since that describes its type. The null check still guards the gap between sessions. I should confirm that `session` in `CastSessionHolder` has this type and is set when a session starts. A test should check three things: the button is enabled once a session starts and `י()` is true, disabled when `י()` is false, and disabled after the session ends.